The hand-written protocol message classes carry builder setters and bulk-add methods that nothing calls, such as setBody, addAllConversations, addAllMessages and addAllExtraMessages. They clutter the API and imply support that is never exercised. Trim the builders down to what callers actually use.

In ConversationProtos, the builders for SyncResponse, SyncBody and the message-sync type expose setBody, addAllConversations, addAllMessages and addAllExtraMessages. Each writes straight into the backing field of the object being built (m.body, m.conversations, m.messages, m.extraMessages). The same pattern of dead builder methods shows up in ChatRoomProtos, ContactRecord and PacketHeader, and in Packet's setMeta. I want to remove the unused ones together so the classes reflect real usage. I keep the fields themselves, since readers or parsers may still populate or read them, and I keep build(), setTotalCount and setTargetId in place.

Before deleting anything, I need to search the whole project, including reflection or serialization helpers that might look these methods up by name, to confirm there are no callers. I'll also check whether the Collection import is still needed elsewhere in the file. The real test is that everything compiles and the existing sync-decoding tests still pass. That pins down that nothing relied on these builder paths.